The metadata field group keeps its selected and hidden field names in a project-local string set from the `collection` package. That type is being retired across the app in favour of the shared AndroidX collection library. This class should make the same move, so the project stops depending on the homegrown set. How fields are listed, selected and hidden should not change.

Today `MetadataFieldGroup` holds `selectedNames` as a `StringSet`. In `load` it builds a fresh one, and also a local `hiddenSet` that it fills with the names of every entry from `startIndex` to the end of `entries`. The `FieldListAdapter` constructor takes the same type to decide which checkable rows start out checked. Other files in this change also swap project helpers for library ones, such as the Material progress indicator. That suggests the `collection` package is being phased out, so this class should use `androidx.collection.ArraySet<String>`.

I'm choosing `ArraySet` over `java.util.HashSet` because it is the usual small-set choice on Android and these sets hold only a few field names. The change needs the new import, the field type, the two allocations in `load`, and the adapter's parameter type. I still need to check whether the code uses any `StringSet`-only methods beyond `add`, or serializes the set to a preference string. If it does, I'd have to replace those calls with an explicit join or split, because `ArraySet` has no such helpers.

A test should pin down that after `load`, the selected and hidden sets contain the same names as before, and that the adapter marks the same rows as checked.